When the bubble entity kills another entity, nothing custom happens today. The kill only goes through the normal game handling. We want the mod's "when this entity kills another" procedure for the bubble to fire on every such kill, so that the behaviour designed for that event actually takes effect.

The bubble's custom entity class overrides a few vanilla hooks. One is func_225503_b_, the fall-damage hook, which returns false so the bubble takes no fall damage. Nothing in the class reacts to the bubble killing something, so the procedure for that event is never invoked. The hook that runs when an entity is credited with a kill is func_191956_a. It takes the killed entity, a score and the DamageSource. I will override it in the entity class and keep the call to super, so vanilla scoring and stat handling still run before the procedure.

The procedure's executeProcedure takes a map of dependencies. For now I pass an empty map, because the procedure probably needs none yet. If it later reads the killer, the victim or the world from that map, it will get nothing. I still need to check the procedure class for required keys. A test should check that killing a mob with the bubble runs the procedure exactly once, and that ordinary kill credit is unchanged.